The interval-time dialog's binding class, like the other screen bindings, only works against cryptic single-letter base members (`a`, `c`, `d`, `f`, types `b` and `e`, and a click-listener type with an unclear name). The intent is hard to follow, and it does not line up with the regular data-binding base API. The class also cannot accept its variables through the generic variable-setting entry point, so code that sets `activity` or `showAdvanced` by variable id gets nothing. I want this binding readable and aligned with the standard API, with both variables settable generically, without changing how the dialog behaves.

Today the binding extends ViewDataBinding and implements `android.databinding.b.a.c.a_2`. Its constructor takes an `android.databinding.e` and collects the 19 view slots through an overloaded `a(...)`. It tags the root with another `a(root)` and builds eight click callbacks as `android.databinding.b.a.c(this, n)`. It then requests a rebind through `f()`. The same letters carry very different roles. `d()` reports pending bindings, and `c()` runs the bindings. `a(int, View)` is the click dispatch, `a(int, Object, int)` is the field-change hook, and `a(int)` inside the setters notifies a property change. Overloads on one letter make it easy to call the wrong one, and nothing tells a reader which base method is being overridden.

The fix I want is to use the descriptive names everywhere: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `onFieldChange`. The include descriptor becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`. The click callbacks move to the project's own generated callback `OnClickListener`. Its `Listener` interface is what the class implements, and the dispatch method becomes `_internalCallbackOnClick`. I'd rather do this than add wrapper methods with readable names over the letter ones. Wrappers would leave two names for each behaviour, and the overrides would still depend on the opaque signatures. The sibling bindings for import guidance, generations selection and inquiry get the same treatment. I still need to check that the generated callback class exists in that package with a matching Listener interface, and that the base class really exposes these names.

None of the behaviour should move. The dirty-flag logic stays the same. `invalidateAll` sets 0x4 and requests a rebind. `setActivity` sets 0x1 and notifies id 2. `setShowAdvanced` sets 0x2 and notifies id 7. `executeBindings` snapshots and clears the flags under the lock. The click switch keeps its eight source ids, and a null activity still makes a click a no-op. `onFieldChange` keeps returning false.

What's missing outright is `setVariable`. Without it, anything that binds through variable ids can't reach this class, and that probably includes a generic inflater or shared helper. I'll route id 2 to `setActivity` and id 7 to `setShowAdvanced`, using the same ids the setters already pass to `notifyPropertyChanged`. The method returns true for those two and false for any other id.

Some edge cases need care. A null value for either id is fine. It just clears the field, and for `showAdvanced` a null value is what hides the detail layout. A value of the wrong type fails with a ClassCastException from the cast, and I think that is acceptable for a mis-wired caller. The ids must stay in sync with the BR constants. If those constants are not 2 and 7, the setters' `notifyPropertyChanged` calls are wrong too, so I should confirm them. Whether the sibling bindings also need `setVariable` is worth a look.

Tests should pin down a few things. `setVariable(2, activity)` returns true and later clicks reach that activity. `setVariable(7, Boolean.TRUE)` and `setVariable(7, null)` toggle the detail visibility after bindings execute. An unknown id returns false and changes nothing. Right after construction, `hasPendingBindings` is true. Each of the eight callbacks still dispatches to the right activity method, and a null activity still makes every click a no-op.